The paper 2 question screen has its own copy of the timestamp formatting that the main screen also does inline when it records coins. It also keeps a tapjoyBalance field that is written on every balance and spend response but never read. Two copies of the "yyyy-MM-dd HH:mm:ss" format can drift apart, and stored purchase and coin rows need to share one layout matching SQLite's current_timestamp. The timestamp should be defined once so every screen stores it the same way, and the screen should drop its dead state. Behaviour otherwise stays the same.

Today QuestionPaper2 has a private getDateTime that formats the current Date with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in the default locale. It uses that to stamp the questions row when an answer is bought in the spend-currency callback. Math_mainActivity builds the same formatter inline when it records an initial coins row through addCoinsInit. These are two definitions of one stored format. If either changes, rows written by different screens stop sorting and comparing alike. I also see a public tapjoyBalance field that both onGetCurrencyBalanceResponse and onSpendCurrencyResponse assign. Within this class nothing reads it. Since it is public, I still need to search the project for outside readers before I delete it.

I am putting a package-visible static getDateTime on Math_mainActivity, next to the code that already stores initial coins, and having both places call it. A shared utility class would also work, but it would add a file for a single method, and this activity is already the hub QuestionPaper2 calls into for showBalance. With the private helper gone, the SimpleDateFormat, Date and Locale imports in QuestionPaper2 are unused, so they go too. The call inside the Runnable on the UI thread keeps the same arguments apart from where the timestamp comes from. The track value and the addCoins call do not change.

Edge cases: the formatter is created on each call, so calling it statically from different threads raises no sharing issue. Locale.getDefault() stays, so output is the same as before. A test should check that getDateTime returns a string matching the pattern yyyy-MM-dd HH:mm:ss. It should also check that buying an answer still writes a questions row and a coins row with the same track value and a timestamp in that layout.